When a lecture's recordings include one with no address, the player skips it. After that the titles and the previous/next buttons go out of step with what is playing. For example, choosing "Part 3" plays it but shows the wrong title and button state. The player should show the title and controls of the recording that is actually playing, even when earlier recordings are skipped.

In onPositionDiscontinuity, the current code takes simpleExoPlayer.getCurrentWindowIndex() and uses it straight as a position in viewModel.autoPlayList. That position drives the buttons and the titles. The old comment already admits this matches only when no entries were skipped. Entries with a null url probably never become player windows, so every window after a skipped item points one or more places too early in the list. I want to turn the window index back into the list position. I do that by walking autoPlayList, counting only items that are non-null and have a url, and returning the list index when the count reaches the window. If nothing matches, I fall back to the window index itself. This is cheaper than rebuilding the list or keeping a separate filtered copy that can drift. The existing clamp that uses videoList.size() is probably a different concern and still needs a look.

A test should open the player from the playlist sheet on the third row of "Part 1", an address-less "Part 2", and "Part 3". Once it is ready, it should check that "Part 3" plays under its own title. To do that I need to pull the playlist-opening steps out into a shared helper that takes the row to tap.